The sort fragment calls unreadable library methods, G2 on its LinearLayoutManager and i1 on the support FragmentManager. No one can tell what it does without looking them up, and the calls break if those internal names shift. It should use the ordinary public API names so the screen stays readable and maintainable.

Right now the sort fragment builds a LinearLayoutManager for rvSort and calls G2 with LinearLayoutManager.VERTICAL. G2 is an opaque name, but from its argument it is plainly setting the orientation. Both the apply button handler and the other dismiss handler call i1 on getActivity().getSupportFragmentManager(). These are the spots where the fragment closes itself by popping the back stack. The sibling screens (EditSchemeActivity, DeleteSchemeActivity, EditColumnActivityNew, ReportFilterFragment, StrikePriceFragment) are being moved to the same readable names at the same time. So I map G2 to setOrientation and i1 to popBackStackImmediate, matching what those files use.

I keep the behaviour the same. The existing guards stay: the getActivity() null check, and isAdded() on the second handler. The sortListener callback still runs before the pop. I considered the asynchronous popBackStack instead, but I stay with the immediate variant so timing does not change. A test should check that tapping apply calls onSortSelected with headerId, headerOrder and sortChanged, and then removes the fragment at once. It should also check that the list lays out vertically.